When an open-token request fails, the listener gets either a plain-text message or a {"stat","msg"} JSON object, depending on whether the message is empty. Every caller has to handle both forms. Failures should always arrive as {"stat","msg"} JSON, the same shape as the server's error body.

Right now getOpentokenFailed builds a JSONObject with "stat" set to responseStatus and "msg" set to responseResult only when responseResult is empty. A non-empty message, such as the text of a network exception, goes to callBackResult untouched. The existing comment even warns that callers must handle both forms. A listener that parses the result as JSON therefore breaks on exactly the failures that carry a useful message. I will drop the emptiness check and always wrap, so "msg" holds the original text and "stat" holds responseStatus. I prefer this to teaching every listener to sniff the format, because the inconsistency starts here. The existing try/catch around the JSON building stays as it is.

A message that is empty or null still produces the same JSON as before. A test should drive onFailure with an IOException, idle the main looper, parse what the listener receives as JSON, and check "stat". The test expects that value to be 13. I still need to look at the listeners that currently treat a non-empty failure as raw text, since they will now get JSON instead.